Claiming a coupon from the coupon list goes through a store jump: a middle page, then the store page, which does the actual claim. Nothing checks that this path works. The store page's claim callback probably fails when it gets no receiver coupon id, so a claim can break before the user sees a result. Claiming should show "领取成功", and the new coupon should appear under my coupons. A run-out coupon should be refused with "现金券已经领完" and stay out of that list. A coupon's detail page should list the goods it applies to.

In StoreDetailsActivity, the claim result arrives in an onNext override that takes result, receiverCouponId and mShowDialogType. receiverCouponId is typed as a non-null Kotlin String. If the Java-side caller passes null, which probably happens on the list-driven path, Kotlin's parameter check throws before the body runs. The comment there says codes 0 and 40007 refresh the list item only when a list position applies. So a missing id looks like an expected case, not bad input. Making the parameter String? matches what callers can send. I would still check how the body uses it, and whether other overrides of the same callback need the same widening.

To hold this in place I want job tests in CouponJobTest that drive the real flow. A claim helper taps tv_coupon_operate in the row matching the coupon name, settles, then opens the middle activity and the store activity it starts. The store page reports its outcome through a custom toast, so a toasts helper reads every shown toast from the Robolectric application shadow. It collects the text of each toast's R.id.tv_tip view and skips toasts with no view or no such tip.

The claim test signs in as a user and claims "婚纱照满5000减500", expecting "领取成功". It then tries "婚纱照立减200", expecting "现金券已经领完". Finally it opens the mine coupon list and checks that the first coupon is there and the second is not, so a refused claim cannot leak into ownership. A separate test opens the coupon detail route with coupon_id 1101 through JHRoute and checks that both package names it fits are on screen. The test data for that id still needs a look to confirm those two goods.